The shared level marker on MainActivity360 is called currentLevel, the same name several level screens use for their own fields, so lines like "MainActivity360.currentLevel = currentLevel" are hard to read. It should get a clearer, distinct name everywhere it is written, with unchanged behaviour.

Right now this screen writes its limit value into the static MainActivity360.currentLevel in two places: at the top of onCreate, before super.onCreate, and at the start of onClick1, before the switch on the clicked number. Other level activities do the same with their own codes (levelCode, sum, stateFlag and so on). AnotherActivity_cs_ss11 even has a field named currentLevel, so the shared static and the local field look alike. The static holds whichever level screen was entered or last answered, so selectedLevel says what it holds better.

I am renaming the static field rather than the local fields. The static is the one thing every screen shares, while the local names vary and only some of them clash. It is also a plain rename, not a change to a setter, so what gets stored and when stays exactly the same. Every writer has to switch to the new name, including the screens not listed here. Whatever reads the field in MainActivity360 still needs checking too. The rename touches the TTS static in one file as well. The onCreate comment here still says currentLevel, which is harmless but stale. A test should check that entering this screen and answering once both leave MainActivity360.selectedLevel equal to limit.